The ad API helper class carries small bits of noise that make it harder to read: single-use local variables that only hold a value for one line, and a parameter name in the POST helper that suggests the URL arrives already encoded when it is just a plain URL. Tidy these up so the code reads plainly, with no change in network behaviour or results.

Right now openPostConnection builds a URL into a local named url2 and then opens the connection from it. post takes its target as urlenc and hands it straight to openPostConnection. Nothing encodes or decodes it along the way, so the name misleads. Two callers, the one that fetches CPA game data and the one that ends with an "ok" check, each store the response in a local resp that they use exactly once. None of these locals is reused or checked for null, so each can fold into the expression that uses it. I'm keeping this purely cosmetic. The timeouts, caching flag, UTF-8 writer, JSON parsing and the equals("ok") comparison all stay as they are.

One edge case I want to keep exact: if post returned null, the inlined post(...).equals("ok") would still throw a NullPointerException at the same point as before, and new JSONObject(post(...)) would get the same argument as before. Order of evaluation is unchanged. Since Java parameter names are not part of the method signature, renaming its parameter does not affect callers. Nothing else needs updating. There's no new behaviour to test. An existing request/response test, or a quick manual run of the data fetch and the "ok" check, should show the same results as before.